The Drive read continuation is written against method names that do not match the Play Services Tasks API. It does not compile as a real Continuation, so reading a file from Drive is broken. It should run again, and a missing file should still report the "no drive file" error.

Today FileReadResultContinuation declares its callback as `a(Task<MetadataBuffer>)`. It takes the buffer with `task.d()` and reports a missing file with `Tasks.a(new GdriveException(-12))`. None of these match the Tasks API. Continuation requires `then`, the result comes from `getResult()`, and a failed task is built with `Tasks.forException`. So the class does not actually implement the interface. The overloaded `Tasks.a` also hides whether a result or a failure is meant. I am renaming to the real API here. The sibling continuations (delete, folder, write, content-write) need the same treatment, and so does the folder query chain in GDriveAdapter, which moves to `continueWithTask`. I am not adding a wrapper layer to keep the old names.

The behaviour must not change. A matching file still goes to `owner.adapter.readFile`. No match still yields a failed task carrying -12. The `finally` still releases the buffer through `w_()`, an unclear name that I leave alone for now. A test should pin three cases: a present file is read, an absent file fails with GdriveException -12, and the buffer is released on both paths.